The video compression result handler calls its null checks and its view-model scope lookup through helpers with unclear single accented-character names (É, È, â, À). Reading it, you cannot tell which call checks a parameter, which checks an expression's value, and which reports a property that was never set, and these names are hard to search for. I want the handler to call these helpers by their descriptive names. Its behaviour must not change: the same checks, the same error names and the same launch of the compression record. Other classes that call the same helpers should get the same treatment.

Today `invoke` casts the result to a String and checks it as the "file" parameter with `Intrinsics.É`. When `IndexChecks.isValid` accepts the path, it reports "成功". It then checks that `recordContext` is set, failing with `Intrinsics.â("recordContext")` when it is not. After that it checks the parsed Uri with `Intrinsics.È` and requires `timeline`, again failing through `Intrinsics.â`. Last, it launches `CompressRecordTask` on the scope that `ViewModelKt.À` returns and opens `ExportShareActivity` with the "file" extra. The failure branch reports "失败" and checks the `getString` result with `È`. The logic is fine. The problem is only that the names of these helpers say nothing about what they do.

I am switching each call to its descriptive counterpart. `É` becomes `checkNotNullParameter`, `È` becomes `checkNotNullExpressionValue`, `â` becomes `throwUninitializedPropertyAccessException`, and `ViewModelKt.À` becomes `getViewModelScope`. The other choice would be local wrappers or comments at each call site. That adds indirection, leaves the unclear names in place underneath, and does not help the other classes that make the same calls. `ProjectMenuAction`, `VipTrialDialogFragment` and `VipExitDialog` use the same helpers, and `LifecycleOwnerKt.À` there becomes `getLifecycleScope`. They have to change together with this file, or some callers will point at names that no longer resolve. I will leave `launcher.À(intent)` on the `ActivityResultLauncher` as it is for now. It probably deserves the same treatment later, but it is a separate helper.

Every message string has to stay exactly as it is: "file", "recordContext", "timeline", "parse(...)" and "getString(...)". The order of the checks must not move either. "成功" is reported before the `recordContext` check, and `recordContext.started` is set before `timeline` is examined. A test should pin down the following. A valid path launches the record task on the view-model scope and starts `ExportShareActivity` with the "file" extra. An unset `recordContext` or `timeline` fails with an error naming that property. An invalid path reports "失败" and shows the compression-failed toast.